The main window has no histogram of the photo being edited, so users cannot see tone and colour distribution while they work. A histogram view is wanted that follows the edits. It may be docked or floating, and a floating one should open beside the main window.

Today the MileNixContext constructor builds the frame, sets the menu bar, packs it and centres it with setLocationRelativeTo(null). The EditPanel holds the photo and accepts edit listeners. Nothing in the window shows a histogram. The histogram component already exists as JHistogramPanel and takes a PluginContext, which hands it both the main window and the edit panel. So the wiring is small: build one and register it with editPanel.addEditListener so it redraws whenever the photo changes.

Where I put the call matters. The settings window stores a default_undocked preference and a remember_location preference. A panel that starts undocked probably places its window relative to the main frame. So I construct it only after pack() and setLocationRelativeTo(null). Before that the frame has no size or place yet. A test should check that an undocked histogram appears next to the already centred frame, and that edits update it.